The EventBus messages passed between the dialogs and the Play and Home activities are told apart by bare integers: 0 through 8 for level updates, next question, gold purchase, login reward, ad reward, skip, show ad, and ad ready or waiting. Readers have to work out what each number means, and a mistyped number goes unnoticed. Each code should be readable by name everywhere it is posted or checked, with no change in behaviour.

Right now the store dialog compares event.what against 7 and 8 to enable or disable btAd. It posts event 6 with gold stored as an int when the ad button is pressed, and event 2 with gold stored as a long after a successful payment. The reward, guide reward, skip and login reward dialogs, and the PlayActivity and HomeActivity subscribers, do the same thing with other literals. Only the comments say what a number means. I'll give each code a named constant on MessageEvent: UPDATE_LEVEL, LOAD_NEXT_QUESTION, BUY_GOLD, LOGIN_REWARD, AD_REWARD, SKIP, SHOW_AD, AD_LOAD_READY and AD_LOAD_WAIT. Then I'll swap every literal for its constant. Because posters and subscribers share one definition, they can't drift apart. An enum would be cleaner, but it would change the constructor and every `what` comparison, so int constants keep the change mechanical.

The values have to stay exactly 0–8, because any unconverted caller still relies on them. I also need to check the places that post 7 and 8, which probably sit in the ad loading code. The bundle types don't change: SHOW_AD still carries an int, and BUY_GOLD still carries a long. In PlayActivity, the result check `resultCode == 1` becomes RESULT_FIRST_USER, which is also 1. A test should pin each constant to its number and check that store purchases still reach buyGold.